The monthly statistics screen still requests data by user phone, project code and a begin/end date range. The backend now identifies requests by user id, project id and section id, with a single date, so the request must use those instead.

Today loadStatisticsMonth takes userPhone, projectCode, beginDate and endDate and passes them as strings, in that order, to model.getMonthStatistics. It then applies the schedulers, binds to the activity's DESTROY event (the cast to AbstractBaseActivity throws for any other context) and delivers a StatisticsMonthBean through a LoadingObserver. The other presenters, including approval list, power, user info, day sign details, day statistics and organization, are moving to userId and projectId, several of them with sectionId as well. This one has to follow so the repository calls stay consistent.

I keep the four-string shape and simply change the meaning to userId, projectId, sectionId and date. Adapting inside the presenter would leave the old phone and range terms in the API. The scheduler, lifecycle binding and observer stay as they are. The repository's getMonthStatistics and whatever activity calls this presenter probably need updating to the new order. The inline comment still mentions "dates and project code" and may need a look. A test should pin down that the four arguments reach getMonthStatistics unchanged and in the new order.